The occupation year spline chart shows the department's ranking anchor from the wrong year. When the current year has no data, the anchor falls back to whatever year happens to match last in the list. When data is reloaded, values left over from the previous load can appear. The ranking anchor should reflect only the current year's entry, and each reload should start from a clean state.

In the loop that matches departments across yearDataSet entries, thisYearDepartMent is assigned on every department-ID match, before the nowYear check. It therefore ends up holding the last matching year's entry, whatever its year. Only thisYearDataSet and the position are guarded by the year comparison. The reset at the top of the data-loading method clears labels, chartData and yearDataSetLinkedList. It does not clear thisYearDepartMent, thisYearDataSet or nowPosition, so a reload whose data lacks the current year keeps stale values from before. The fix is to move the assignment inside the nowYear branch and to null or zero those three fields on reset.

The anchor-building code sits around an3 and uses thisYearDepartMent.getRanking(). It calls chart.setAnchorDataPoint(mAnchorSet) only inside its block. I'll call it after the block so the anchor set is always pushed, including when it is empty or was just cleared, and the chart doesn't keep an old anchor. I still need to check that the guard on that block handles a null thisYearDepartMent. A test should load data without the current year and check that no ranking anchor appears. It should then reload with the current year and check that the ranking comes from that year's entry.